The app calls several overlapping helper classes for toasts, string and colour lookups, and debug logging. Some screens, including the registration first step, still use the older helpers. Others use a different set whose toast method goes by several names (showToast, showText). This makes it unclear which helper to use. It also keeps duplicate code alive and blocks retiring the old classes. I want every screen moved onto one set of toast, resource and logging helpers with one consistent toast call. What users see must not change: the same validation messages, the same registration description text, and the same link styling.

The registration first-step activity imports LogHelper, ResourceHelper and ToastHelper from the platform util package. Its phone and verification-code checks show string resources through ToastHelper.show(this, R.string...). The verify-code request logs the phone and IMEI through LogHelper.d. The description paragraph is built by reading regist_des and common_small_des_text through ResourceHelper. Other screens have already moved to ToastUtil and ResUtil. Even there the toast call is split between showToast and showText, and one caller passes format arguments straight into ResUtil.getString.

The underlying need is consolidation, not a bug in this screen. ToastUtil is settling on a single overloaded show: it takes a string resource or a String, optionally a duration, and optionally an icon. ResUtil gains a dedicated formatString, so getString no longer has to carry varargs. With that in place, this activity can drop the old helpers completely. Each ToastHelper.show becomes ToastUtil.show. Each ResourceHelper.getString or getColor becomes the ResUtil method of the same name. LogHelper.d becomes Logger.d, called with the same tag and message. I still need to confirm that Logger exists in the platform util package with a d(String, String) method.

I could keep the old helper classes as thin forwarding wrappers and leave this file alone. That would keep two names for every operation, which is exactly what this work aims to end. So I am changing the call sites directly. This file needs only renames: every toast here passes a context and a string resource id. That resolves to show(Context, int) and then to ResUtil.getString, so the overload choice is unambiguous. Nothing here formats a string with arguments, so formatString does not come up in this activity.

The behaviour to watch is in the new helpers. ToastUtil.show returns silently when the context is null or the text is empty. It always toasts through the application context, and it only builds a custom view when the icon id is greater than zero. I do not know whether ToastHelper behaved exactly like this, so it still needs a look. ResUtil relies on a static Resources set by init. If init is not called early at app startup, getString and getColor will throw a NullPointerException. That affects both this screen's toasts and the description text, so I need to check where init is called. The span offsets are unchanged: 0 to 5 for the muted colour and 5 to 15 for the protocol link. They still require regist_des to be at least 15 characters.

Around this file, every other caller of ToastHelper, ResourceHelper and LogHelper has to move the same way. So does every caller of the old ToastUtil.showToast and showText, and every ResUtil.getString call that passes format arguments. That last group must switch to formatString. Otherwise the extra arguments either fail to compile against the one-argument getString or are dropped. A project-wide search for the old names should come back empty before the old helpers are removed.

For tests, I would pin down a few things on this screen. An empty phone shows input_phone_num. A malformed number shows input_right_phone_num. A phone that differs from the one a code was requested for shows register_phone_different. A missing code shows insert_identifying_code. I would also check that the description keeps its colour span and its clickable protocol span at the same offsets. At the helper level, a test should cover that ResUtil used before init fails loudly, and that formatString substitutes its arguments into the format string.